The debug trace in the IR device code is misleading. In DeviceImpl, several methods log under names they no longer have: getCategory logs "getCategoryId()", startRepeatKey logs "repeatKey()", stopRepeatKey logs "cancelRepeatKey()" and checkActive logs "checkAlive()". The manager's log tag is misspelled "IrManagerImp". Anyone reading logcat to follow a call sequence has to translate these by hand, and searching the logs for a method name misses its calls. Every trace label should match the method it comes from. The small tidy-ups nearby should change no behaviour.

In DeviceImpl, every public entry point and the package-private checkActive call logState with a string label, and four of those labels name methods that do not exist. They probably date from renames that never reached the strings. The fix is to make each label match its enclosing method: getCategory(), startRepeatKey(), stopRepeatKey() and checkActive(). In IrManagerImpl, the tag passed to Log.d gets the missing "l", so it reads IrManagerImpl[state]. I keep the literal strings rather than deriving names by reflection or from a stack trace. That would cost something on every call and would fit badly with the simple logState helper.

While I am in these files, I tidy a few spots without changing behaviour. setDirty and setRemoved in DeviceImpl cast and call inline instead of through a throwaway local. getAllKeys returns the new copy directly. In KeyImpl, the parameters named b become dirty and removed. isActive drops redundant parentheses and qualification. In doOnIRCommandKey, the polled requester is never used, so I keep the poll call but drop the cast and the local. The poll has to stay: the comment says one entry is dequeued per reply in FIFO order, to match sendIRCommand, and skipping it would break that pairing. The casts to KeyImpl behave exactly as before. A non-KeyImpl key would still throw ClassCastException.

Nothing functional should move, so the existing tests should pass unchanged. If I add a test, it should check that each DeviceImpl method's trace line carries its own method name. It should also confirm that replies still dequeue one requester each.